The observer that sets up the subject and chapter lists no longer matches the current layout and dialog APIs. It still points at the old view IDs for the two RecyclerViews and calls a dismiss method the custom screen dialog no longer exposes. Because of this the fragment fails to compile and cannot show subjects, chapters or diagnostic tests. The observer should work against the current layout and dialog again.

The `FragmentObserver` branch that builds adapters only runs when the chapters list is non-empty. It creates `SubjectChapterAdapter` and `ChapterAdapter` and attaches them through `fragment.binding?.subjectList` and `fragment.binding?.chapterList`. It gives the subject list a vertical `LinearLayoutManager` and the chapter grid a two-column `GridLayoutManager`. The binding probably no longer generates those names; the lists now seem to be `rvTags` and `rvChapters`. Separately, the diagnostic-test handler calls `dismissScreen()` on `Utils.customScreenDialog`, but the dialog's dismiss call is apparently `dismissDialog()` now. I still need to confirm that on the dialog class.

The fix is a rename at the call sites, not a change to the layout or dialog, since those are the current source of truth. Layout managers, span count, adapter construction, the non-empty guard and the `takeIf { it.isVisible }` guard all stay as they are. I should check that `rvTags` really is the subject list and not a tag strip with some other purpose. I should also look for other references to the old IDs elsewhere in the fragment. A test should confirm that with a non-empty chapter list, `rvTags` gets the subject adapter in vertical orientation and `rvChapters` gets a two-span grid. It should also confirm that a visible dialog is dismissed when diagnostic tests arrive, and an invisible one is left alone.